Renaming a SCSS placeholder selector always turns its name into a plain CSS identifier token, whatever token type the name had before. Mixins and functions keep the original token type when renamed. Placeholders should behave the same way. The name reading and renaming code for mixins, functions, placeholders and includes should stop being copied four times.

Today SassScssPlaceholderSelectorImpl.getName returns the stub name when there is a stub. Otherwise it returns the name identifier's text, or an empty string. Its setName replaces the identifier with a new LeafPsiElement of type CssElementTypes.CSS_IDENT. SassScssMixinDeclaration and SassScssFunctionDeclarationImpl instead build the replacement leaf from the identifier's own element type. So placeholders are the odd one out: if the name token is any type other than CSS_IDENT, a rename quietly changes that type. The same null-check-then-getText code also appears in SCSSIncludeImpl. Functions and mixins also share the "next visible leaf whose type is in NAME_TOKEN_TYPES" lookup.

I'll put three small static helpers on SassScssMixinDeclaration, since NAME_TOKEN_TYPES already lives there: getText, findNameAfter and rename. Each class will call them. This keeps the change to package-level statics rather than a new base class. Placeholders then get the type-preserving rename for free. A null identifier stays a no-op on rename and gives "" from getName. The LeafPsiElement import goes from this file. I need to check whether CssElementTypes is still used here before I drop that import too. A test should rename a placeholder and check that the new leaf keeps its original element type and the new text.